The fade step sizes are hardcoded as bare float literals: 0.04 in the cutscene player's fade-in and fade-out, and 0.06 in the app's state-change fade. Give these values names in one shared place, so fade speeds are easy to find, compare and tune consistently across the code.

Today playFadeIn and playFadeOut each call Renderer.getColorFader().setStepSize(.04f) and then set their colors and reset the fader. The app's updateColorFader sets 0.06f and its colors the same way, then restarts the fader only for fade-in states, with a comment noting that this takes about 17 steps to go from 0 to 1. Because the numbers are scattered literals, the two cutscene fades could drift apart when someone edits one, and nothing ties the app value to its meaning. I plan to add named constants on ColorFader itself, one for cutscenes and one for app-state changes, and reference them at every call site. Putting them on the fader class, not in each caller, keeps all fade speeds next to the class that uses them.

The values must stay exactly 0.04f and 0.06f so fade timing does not change. Both files probably need an import of ColorFader if it is not already imported. A test could assert that the constants equal those values and that a cutscene fade-in and fade-out use the same step.